Picking a year or a month, or tapping a commemoration in the grid, goes through `CommemorationItemLambda`, which forwards each pick to a separate helper with an unclear name. I want each pick to reach its callback directly. Then the handler is easy to follow and less likely to break when nearby code changes.

Right now `invoke` in `CommemorationItemLambda` switches on `kind`. Case 0 calls a `CommemorationYear` helper and case 1 calls a `MonthDropdownMenu` helper. Both pass the `MutableState` and the function. The default case calls a `CommemorationGrid` helper, and it passes the function first and the `CommemorationEntity` second, which is the reverse order and has its own comment. All three only reach a callback through code that lives somewhere else. The year and month pickers report the state's current value, and a grid item reports its entity. So I can have case 0 fall through into case 1 and call `this.function.invoke` on `getValue()` of the state. The default case can call the function with the entity.

The state and dropdown lambda classes are being cleaned up too, though the dropdown one still goes through a shared `selectDropdownValue` helper instead of reaching its callback directly. Once this is done, the old helpers probably have no callers, but I still need to check that. Tests should check three things. Kinds 0 and 1 both pass the state's current value to the function, not a value captured earlier. Any other kind passes its entity. The return value is whatever the function returns.